The third step of the TongLian quote application submits nothing: it just shows its sections, and steps one and two stay open behind it. The merchant needs to fill in the last fields and send the whole application, with all the pictures uploaded. Once it is sent, the record should appear as under review and every step should close.

Step one gathers its fields and passes each to step two as a String extra. "address" carries the selected area code, not the typed text. The license picture's local path (licenseUrl) is never passed on. Step three now uploads every picture path of steps one and two and sends each one's URL under the same name, so the license path has to travel along as well. Step two forwards step one's extras wholesale, so putting licenseUrl on the intent here is enough. What happens when no license photo was taken still needs a look.

When the application is sent, step three has to close steps one and two. The code gives no handle to reach them, so I'm adding a public static instance set in initView, the same as in step two. It is a simple approach and matches how the flow is built. The test should check that after submitting, one and two are finishing, and that the stored licenseUrl is an uploaded file URL.